The comments in the AS400 communication test suite, and the Javadoc on several of its test classes, point to tracking references that mean nothing to someone reading the code. The suite labels its groups with "issue 2", "issue 8" and similar. The class docs speak of "jobs 24-26", "job 16", "first-commit test case" and the like. These numbers do not explain what is being tested, and they will drift out of date. I want these comments to describe the tests by their subject matter only, so the suite and its classes read clearly without that outside context.

AS400CommSuite lists its test classes in execution order under SuiteClasses. Each group opens with a comment that names its subject: session, SF tables and raw commands, services, sales and refunds, cash register, agency, and end of session. Each comment is followed by a parenthetical issue number. The suite runs the groups in order: connect and log in, exercise the commands, then log out and disconnect. The ordering itself carries meaning, because tests such as AgenciaTest and ComandosSFTest leave DEMO logged in. So I leave the class list and its order exactly as they are, and touch only the comment text.

The problem is purely documentary. The issue numbers, and in the test classes the "job N" ranges, refer to an external numbering that the code does not define. For example, AgenciaTest describes its scope as "jobs 24-26" and "the errors of jobs 23-26". ServicosTest refers to "first-commit test case", which reads better as "harness test case". The simplest fix is to drop the parentheticals and keep the subject descriptions, which already say everything useful. I could rephrase the groups entirely, but the existing wording matches the class names well, so stripping the references is enough. In ComandosSFTest the word "jobs" is used generically, in "error replies for these jobs", so I change it to "commands" for consistency rather than leave a stray use.

The sibling classes get the same treatment: AgenciaTest, ServicosTest, PassagensTest, ComandosSFTest and VendasTest. In VendasTest, removing "(job 10)" still leaves "a listed passenger changed", which reads fine. Other files probably carry similar references and still need a look. There is no behaviour to test. The only check is that the suite compiles and runs in the same order as before.